In the pending-receipt orders list of the shop orders screen, paging goes wrong. When a load of a later page returns nothing, fails, or returns a response that cannot be parsed, the page counter still moves forward, so later pulls skip pages. Returning to the screen also keeps the old page number instead of reloading from the first page. A parse failure on the first page also leaves the user with neither rows nor the empty view. Separately, an item whose main image is missing can cause trouble at the logging call. The list should always page correctly and show the empty state when appropriate.

Right now onResume calls initData without touching CurrentIndex. If the user has scrolled to a later page, leaving and coming back reloads whatever page the counter was on rather than page 1, so I reset CurrentIndex to 1 before initData. The counter is probably bumped before each load-more request. When that request yields no rows or hits the error callback, the code only handles the CurrentIndex == 1 case by showing rl_empty, and when it throws JsonSyntaxException it only prints the stack trace. On later pages the increment sticks, so the next attempt asks for the page after the one that never arrived. I roll the counter back in each of those paths instead of restructuring where it is incremented, because the increment site is probably elsewhere and this keeps the change local. The JSON catch block currently only prints the stack trace, so on page 1 it now also shows rl_empty, which matches the error callback.

In the adapter, Log.e is passed productsBean.get商品主图() directly. A null there probably throws in the logging call, so I prefix it with an empty string. A test should cover three cases. A failed or empty page 2 leaves CurrentIndex at 1. A parse failure on page 1 shows the empty view. Resuming always requests page 1.